The member detail screen tests each set up their own navigation graph by hand. Each one declares only the routes that its own test happens to use: one has the member form and status routes, the other has only the QR export route. That duplicates setup and lets the hand-written graphs drift from what the app's real graph declares. A test that clicks a button whose route isn't declared would fail for the wrong reason. I want every test in this class to compose the screen inside the same graph, one that includes all the routes the screen can open. That way the tests mirror the app and stay consistent as more tests are added.

Right now `editAndHistoryOpenTheGraphsFormAndStatusRoutesForTheMember` builds a `NavHost` starting at "detail". It registers `MemberDetailScreen` there, plus "add_edit_member/{title}?id={id}" and "status_detail?id={id}". The attendance test further down builds a nearly identical host, but with "view_export_qr/{title}?id={id}" in place of the form and status routes. Each test declares only the destinations it expects to reach. If the screen ever navigates somewhere a given test didn't anticipate, that test breaks on a missing destination instead of checking behaviour. The `lateinit var nav` plus `setContent` block is also repeated in both tests.

I'll pull the setup into one private helper that takes the `MemberDetailViewModel`. It composes the graph, waits for idle, and returns the `NavHostController`. The two routes shaped "…/{title}?id={id}" share the same arguments: a required string `title` and a nullable string `id`. I'll register both in a loop over the two route strings so the argument definitions exist once. "status_detail?id={id}" gets only its nullable `id`. The destination bodies stay empty, because the tests check `nav.currentBackStackEntry` and its arguments, not what renders. I'm keeping "detail" as the start destination hosting the real screen. A comment on the helper will say the routes mirror what NavHostGraphBuilder declares, so whoever changes that builder knows to update this list.

I'm not building the app's actual graph, although that would be the most faithful option. The real destinations would pull in their own view models and data, which would slow these tests and couple them to unrelated screens. Empty composables with the exact route patterns and argument types test what matters here: that the screen navigates with routes the real graph would accept.

Each test still waits for its own content ("Edit" or "Asha Rao") after calling the helper. The helper's `waitForIdle` only settles the first composition, not the model's loading. Nothing else needs to change. The assertions in both tests keep reading `nav` the same way. It now comes from the return value rather than a `lateinit` captured inside `setContent`. If another route is added to the screen later, it goes into this one list. Any new test then gets it for free.